The integrations mapper builds its list of conferencing integrations from locals named integration, integration2, integration3 and integration4. Those names say nothing about which provider each one holds. Anyone reading the mapper has to scan each long constructor call to see which is Zoom, Google, Microsoft Teams or GoToMeeting. That makes the code slow to review and easy to get wrong when the returned order matters. The locals should carry names that say which provider they hold. The mapper's output must stay exactly the same: five entries, in the same order, with the same defaults.

Right now the mapper reads URL and configured flags from an IntegrationsDto and builds five Integration objects. The first four each come from one dense expression. It takes the URL or falls back to "" when the DTO or the getter is null, and takes the configured Boolean or falls back to false. Webex comes last and uses the same defaults, written out as plain if statements. A comment says the array order sets the order of the returned list, so the list always goes Zoom, Google, Microsoft Teams, GoToMeeting, Webex.

The trouble is only readability. The numbered names integration through integration4 make the final listOf call opaque. To check that the order matches the comment, I have to go back to each declaration and find its LocationType. The companion availability mapper is getting the same kind of cleanup: its generic list parameters become intervals and rules. So this is part of a naming pass, not a change in behavior.

I'll rename the four locals to zoomIntegration, googleIntegration, teamsIntegration and goToMeetingIntegration, matching their LocationType values. I'll also update the references in the final array. The code itself suggests a bigger refactor: the four ternary-heavy lines and the Webex block repeat one pattern, and a small helper could replace them. I'm not doing that here. Reworking the null handling risks changing the defaults, and the goal is a rename with zero behavior change. The Webex entry is built inline in the return and has no numbered local, so it stays as it is. The assignment-inside-condition locals such as zoomUrl and zoomConfigured already have clear names, so they stay too.

There are no new edge cases, because no expression changes. A null DTO still gives five entries, each with "" and false. A non-null DTO with a null field still gets the same fallback for that field. The thing to watch is order: each renamed local has to go into the same array position its old counterpart held. Otherwise the output order would quietly change even though the code still compiles. The locals are method-scoped, so nothing outside this method refers to them, and no other code should need changes for the rename.

A test should pin down behavior that stays fixed. Mapping null should return five integrations in the order ZOOM, GOOGLE, MICROSOFT_TEAMS, GOTOMEETING, WEBEX, each with an empty URL and configured false. Mapping a fully populated DTO should give each entry its own provider's URL and flag in that same order, so a swap between two locals would fail. A partially populated DTO is also worth covering: some getters return null, and only those entries should fall back to "" or false.